Tapping a symbol in one of the market ranking cards opens its detail page, but the card's ticker list and where that list came from are not kept. The rank adapters also no longer agree with their shared base on how a row maps to a ticker. Every card should build the same ordered ticker list and carry a settable source, so the detail page knows what list it was opened from.

The base adapter holds `regionId`, `cardName` and `tabName`, but nothing that says where its ticker list came from. `buildTickerDataList` walks `items` in order, turns each item into a ticker through the abstract `toTicker`, and skips any that map to null. The subclasses override differently named methods: `resolveTicker`, `getTickerTuple` and `toTickerTuple`. Their `@Override` annotations therefore do not match the base. Their click handlers need to hand over both the built list and a source tag, and the base has no such field.

I'll rename the abstract hook to `getTicker` and use that one name in every adapter, so `@Override` checks the contract again. I'll add a protected `sourceTag` that defaults to "" and has a setter. I avoid a constructor argument because `init` runs from the base constructor before subclass field initializers. A setter also leaves the existing constructors alone. The empty default means a caller that never sets the tag passes "" rather than null.

The private `toTicker` in the HK IPO helper is a static method on an unrelated class, so it does not clash with the hook. Every place that creates these adapters still needs a look, to decide whether it should set a source.

A test should pin down four things:
- The list keeps item order.
- It skips header and other non-ticker rows.
- An empty adapter yields an empty list.
- The tag is "" until it is set.